The dialogs, including PicturePayDescriptionDialog, get their view models through a helper called unnamed.Injector. That helper is not the project's standard dependency-injection path. Each dialog should be injected the standard Dagger Android support way, so mViewModel is still filled before binding and setNavigator run.

In onCreateView, PicturePayDescriptionDialog inflates its binding and calls Injector.inject(this). Only after that does it pass mViewModel to layoutBinding.setViewModel and call setNavigator(this). The comment there explains the order: mViewModel is null until injection runs. The helper is imported from a package named unnamed, and what it does internally is unclear. I want these support-library dialogs to go through dagger.android's AndroidSupportInjection.inject(this). It is the standard entry point for support fragments and fits the Dagger graph. The other dialogs need the same swap, so I make the same two-line replacement in each and keep the call's position.

Keeping injection in onCreateView rather than moving it to onAttach keeps the change small. It also keeps the existing ordering guarantee the comments rely on. AndroidSupportInjection resolves an injector from a parent fragment, the activity, or the application. So each dialog probably needs a binding in a Dagger module, and that still needs checking. A test should open the dialog and assert that mViewModel is non-null and has this dialog set as its navigator.